The thread detail adapter still reaches its country list and selected country id through Java-style getter calls: getCountries() in the owner-status spinner and getCountryId() in the like request. These reads should use idiomatic Kotlin property access, in line with the rest of the class, with no change in behaviour.

Two places read the adapter's country data through explicit getters. The owner-status spinner's onItemSelected pulls the chosen entry with getCountries().get(index). The like request passes adapter.getCountryId() as the last argument to presenter.getLikePinStatusNew. Next to it, likePinApiStatus, mLoginUserId and mDomainId are already read as properties. The getter calls are probably left over from when these members were exposed as Java-style methods. I plan to switch both reads to countries and countryId, which may also mean exposing those names as properties on the adapter.

This is a rename at the call sites only. It should still return the same list and id, so the index == 0 branch and the rest of the like call stay the same. Other files use these members too, and any remaining getCountries or getCountryId calls still need a look, since they may stop compiling. A test should confirm that selecting index 0 still sets fixStatus to 1, and that the like request still sends the same country id as before.